A user sets the vibrate-on-message setting to "Off", yet incoming push notifications still vibrate on devices before Android 8. The service always adds the default vibration to each notification, so the user's chosen pattern, including off, is ignored. Notifications should follow the vibration setting, and a test should confirm that a posted notification does not force the default vibration.

In MyFirebaseMessagingService, after building the notification, the code sets FLAG_AUTO_CANCEL and then also ORs Notification.DEFAULT_VIBRATE into notification.defaults before calling notify. On Android 8 and later, vibration and light belong to the channel, so this line probably matters little there. Before Android 8, though, DEFAULT_VIBRATE makes the system use its own default pattern in place of the pattern the builder took from the user's setting. A user who picked "Off" still gets buzzed. The fix is to drop that DEFAULT_VIBRATE line and let the pattern from the setting stand. Auto-cancel stays as it is. Keeping the flag but clearing it only when the setting is "Off" would still override any non-default pattern the user chose, so removing it outright is cleaner. I still need to check how the builder maps each setting value to a pattern.

In PushTest, the test already stores the high-priority preference in the "telvovio_service" shared preferences. I'll also store SHARED_PREF_VIBRATE_MESSAGE as "Off". Then I'll assert that posted.defaults has no DEFAULT_VIBRATE bit, next to the existing checks for priority 4 and auto-cancel. I'll widen the comment to say that before Android 8 the setting's pattern holds unless DEFAULT_VIBRATE replaces it.